The disease database adapter leaks native resources. Compiled SQL statements used for batch deletes and upserts are never released, and a cursor returned by a lookup-by-uid query is left open whenever no row matches. Over time this can exhaust resources and trigger leak warnings, so these should be released reliably.

In DiseaseAdapter, the bulk delete path compiles deleteStatement and the bulk insert/update path compiles insertStatement and updateStatement, then runs them inside a transaction. The finally block only calls mDb.endTransaction(), so the compiled statements are never closed. The lookup by uid queries with "uid = ?" and returns the cursor only when moveToFirst() succeeds. Otherwise it returns null and drops a cursor that is still open.

The smallest fix is to close each statement in the existing finally block right after endTransaction(). That way they are released whether the transaction succeeds or throws. I'd rather do that than add try-with-resources, since the statements are probably created before the try and the structure already exists. For the cursor, I close it when it is non-null but empty, and keep returning it open when it has a row, because the caller owns it then. A test should check that an empty uid lookup returns null and that repeated bulk operations still behave correctly.